The sing-and-save end-to-end test reaches into the app in ways a real user never could. It calls switchTab directly, fires performClick on views that may be hidden or covered, and closes pages through ActivityPageSwitcher. It also runs on Robolectric's default screen and never gets past the first-run terms prompt. Because of this it can pass while the real flows are broken. Make the test drive the app only through visible, tappable UI on a realistic phone screen, accept the terms the way a user does, and also check that an uploaded chorus carries its song's id.

Today SingAndSaveTest starts the app with app.start() and then works around the screen. It switches to the K歌 tab with main.switchTab(2). It presses buttons by calling performClick on them, sometimes followed by AppDriver.settle(). Later it leaves the singing screen with new ActivityPageSwitcher(main).closePage(). None of these checks whether a user could actually see or reach the control. A test built this way can pass with a first-run agreement dialog on top of everything, or with a button laid out off screen. The @Config also sets no qualifiers, so layout happens on Robolectric's default device rather than an ordinary phone.

I want the test to pretend to be a finger. I'll set the qualifiers to w360dp-h640dp-xxhdpi so views get a typical phone size. I'll route every press through AppDriver.tap or AppDriver.click(root, label). I expect those to refuse views that aren't shown or can't be hit, but I still need to check that in AppDriver. The tap helper inside this test shrinks to AppDriver.tap on the parent's first child. confirm() becomes a single AppDriver.click on the latest dialog's decor view with "确定". The play/pause button, the selfie icon in the mode popup, the save-effect button and the chorus "sing" row all get tapped the same way. Since tap presumably settles after the press, I can drop the explicit settle calls that used to follow performClick. The play/pause check compares the status right after the tap, then still settles before looking at the position.

The first-run terms prompt is the main new obstacle. Both download() and the chorus test open the app, so I'll add a private start() that calls app.start(), clicks "同意" on the main activity, and returns it. Both call sites then use it. The other option is to pre-seed a preference so the prompt never appears. I'm not choosing it, because then the test would depend on a storage key, and agreeing through the UI is exactly the first run a real user goes through.

Tab switching becomes a click on the "K歌" label, followed by the existing waitForText for the entry I need next. In the chorus test, the old way back to the local works was closing the page through ActivityPageSwitcher. Instead I'll click "K歌" and then "本地作品" from main, and AppDriver.next(main) picks up the local works screen from there. I still need to check that main is the foreground screen at that point, and that the label clicks can reach it after the karaoke activity.

The preset name field in the save dialog is an EditText. A user taps it before typing, so I'll tap it first and then call setText("My Hall"). That way the field has to be visible and hittable inside the dialog, instead of having text pushed into it invisibly.

For coverage, the chorus upload already checks userId 1001, chorusOf 5003 and upType 2. I'll add that the uploaded work's songId is 107, the song id for Slow River, the song the chorus work was recorded on. That pins down that joining a chorus keeps the original song rather than losing it during the download-and-sing round trip. With the phone-sized layout, any press on something off screen or covered should now fail the test instead of passing quietly.